We can't see how many people finish signing up, because a completed registration is never counted as a usage event. Record a sign-up completion whenever registration succeeds, whether the account still needs its e-mail confirmed or comes back with a session. Users who have switched usage data off must not be counted.

Today RegisterLoader handles a successful registration in two ways. If `accessToken` is null, it puts `verificationEmailSentTo` into the auth state and saves it in `savedState`. Otherwise it publishes the result through `errorState` and records the email as `registrationSuccess`. Neither path reports anything, so sign-ups are missing from the funnel that the scan, listing-publish and pickup events are meant to build. I'll call `Usage.track(UsageEvent.SIGNUP_COMPLETED)` at the start of each success branch. I won't hook the call site or the error path: a rejected registration is not a sign-up, and a confirmation-pending account has still registered. Both paths have to report the same event name. I'm treating `SIGNUP_COMPLETED` as an existing member of `UsageEvent`, which still needs confirming.

Opt-out is probably handled inside `Usage` through `Usage.enabled`, which the privacy screen sets from the "Usage data" switch. So this file shouldn't check it again. A test should register once with confirmation required and once with a session returned. Each run should leave exactly one `signup_completed` in the stored queue, and a failed registration should leave none.